The generated view binding classes in the databinding package, such as the rental ride feedback screen's binding, implement an interface and call a lookup helper from a package named Q2 whose names (a_2, b_2.a) are unclear. Code that expects the standard AndroidX ViewBinding type cannot accept these bindings. The classes are also hard to read and maintain. Each binding should fit the standard view binding contract and the standard child-view lookup. Binding behaviour must stay exactly as it is: the same views are found, and a missing view is still reported in the same order.

Today RentalRideFeedbackBinding implements a_2 and fills its fields inside a labeled block, missingId. For each id it sets `id` and calls b_2.a(rootView, id). If the result is null, it breaks out so the first missing view in the fixed order is reported. The order runs from backToMapBtn through the checkboxes, checkboxLayout, commentInput, ratingBar and sendBtn, ending at successMessage. Because every binding depends on those opaque Q2 types, none of them can be passed where an androidx.viewbinding.ViewBinding is expected.

I'll swap the dependency in place. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById(rootView, id). I considered two other routes: a hand-written findViewById loop, or keeping a local interface and just renaming it. I'm not taking either. The labeled-break structure is already correct, and a one-to-one call swap keeps the lookup order, the null checks and the error path untouched. A local interface would also still leave these classes incompatible with library code.

One detail differs between files. In this binding, the b_2.a results are assigned without casts, so this relies on the lookup being generic. findChildViewById is generic over View, so the uncast assignments should still compile and infer Button, CheckBox, LinearLayout and so on. If a view has the wrong type, that probably still surfaces as a ClassCastException at the assignment, before the null check. Other bindings in the package, such as DialogTeamLocBinding, DialogGameEndBinding and ActivityWaypointsBinding, keep their explicit casts. Those are redundant but harmless, so I'll leave them. I still need to check that getRoot returns a View subtype compatible with ViewBinding's signature here. ActivityWaypointsBinding returns a RelativeLayout, which is fine because covariant returns are allowed.

The same change has to go through every binding class in the package. The build probably needs the viewbinding library declared, and that needs a look. The Q2 classes can only be dropped once nothing references them anymore, which I'll search for. A test should inflate the feedback layout, call bind, and assert that all fields are non-null. It should also check that the instance is assignable to ViewBinding. A second case should use a layout lacking cbParking but containing the views before it. There, bind should fail and name cbParking, which pins that the first missing id in the declared order is still the one reported.